When the portal's booklet version request returns an empty array, or reading it fails, the booklet list in study material crashes instead of showing the booklets. It should treat this as "no version" and still list the booklets.

The success callback of the GetEookletVersion request fills a one-element array, bookletversion1, by looping over the response and keeping the last element. That array starts out holding null. If the response is empty, or getString throws and the catch swallows it, the slot stays null. The later equalsIgnoreCase call on bookletversion1[0] then throws, and the list never fills.

The smallest fix is to start the slot at "NA", the value the code already treats as "no version". An empty or unreadable reply then goes down the same path as a portal that reports no version. I prefer this to adding null checks at each use, because every later read gets a valid string. Reordering the equalsIgnoreCase arguments would only fix the one call. The comment inside the loop needs updating to match. A test should make the version endpoint return an empty array and check that the booklet list still shows both rows.